On the question-tag screen, the tag grid for a gaokao user who has not chosen arts or science should hold up when the user leaves and comes back. Today it is not certain that the grid keeps its four tags after the screen is covered and resumed. It is also not certain that a fresh copy of the screen still shows the tags it loaded before when the server cannot be reached. The screen should keep its tags on return and fall back to cached tags when offline instead of showing only the load-failure message.

Today the only test of QuestionTagActivity covers the failure path. When loading fails, the status layout shows "加载失败，点击重试" and the rv_question_tag grid stays GONE. Nothing checks the normal lifecycle. A user goes to another screen and comes back, which goes through pause, stop, restart and resume. The screen probably reloads or rebuilds its adapter in one of those callbacks and could lose or change the list on the way. Nothing checks either whether tags loaded once are kept somewhere the screen can reach with no network. If they are not, a second visit while offline only shows the error.

I want the behaviour pinned down through the user's path rather than by reaching into the cache. The test signs in account 13013000952 with type "4", which I take to be the gaokao user with no arts/science choice. It drives an ActivityController so the same screen can be paused, stopped, restarted and resumed. It waits until the grid is VISIBLE and holds exactly 4 items, then checks the count is still 4 after coming back.

For the offline half, I build a second activity inside TestServer.offline(). The wait has to end on either outcome, a visible grid or the failure text, so a regression fails quickly on the assertion instead of timing out. The assertion is that the grid is VISIBLE. Any fix to the activity or its caching still needs a look in the other files.